The Linux RS-232 scanner service refers to its power-reporting and error constants under names that do not follow the standard JavaPOS constant set. Some are unqualified short names and some are qualified through the scanner constants. The result is inconsistent and probably does not build against the standard JavaPOS library. I want every power-notify, power-state, power-reporting and illegal-value reference in this service to use the standard JavaPOS names. The observable behaviour must stay the same, so that applications and the validation tools comparing against those standard values keep getting the same power states.

Power handling in this service currently uses two naming styles. `open` calls `setPowerNotify(PN_DISABLED)` and sets `m_powerstate = PS_UNKNOWN`, and `release` resets the state to `PS_UNKNOWN`, all unqualified. `setPowerNotify`, `getCapPowerReporting` and `getPowerState` reach through `ScannerConst` for `JPOS_E_ILLEGAL`, `PN_DISABLED`, `PN_ENABLED`, `PR_STANDARD`, `PS_OFF_OFFLINE`, `PS_ONLINE` and `PS_UNKNOWN`. In standard JavaPOS these are common-property constants, named `JPOS_PN_*`, `JPOS_PS_*`, `JPOS_PR_*` and `JPOS_E_ILLEGAL`, and they are not scanner-specific. The short names probably do not exist there, and that is the root of the problem. The validation utilities being reworked alongside this import `jpos.JposConst` and compare against those standard names, so the service should speak the same vocabulary.

I am switching every reference to the unqualified `JPOS_*` form rather than qualifying each one with `JposConst.`. The unqualified form matches how the class already uses other inherited names. It also keeps the lines short and avoids a third style. For this to compile, the class has to inherit `JposConst` somewhere, either through the service interface it implements or through `HoneywellDevice17`. I still need to confirm that. If it does not, I will add the interface or an import rather than fall back to the old names.

The behaviour must not move. `getPowerState` still probes only when power notify is not disabled, bit 2 (mask 4) of `m_DeviceStatus` is set, and `getCapPowerReporting()` is non-zero. It then issues `directIO(29, …)` and maps a null reply to off-offline and anything else to online. In every other case it reports unknown. `setPowerNotify` still rejects changes while the device is enabled, and with a non-zero parameter it still checks reporting capability when `m_powernotify == 1`. I am not touching those literal comparisons, the bitmask tests, or the `JposException(103, …)` in `release`. I am only renaming constants. I will also update the comment in `getPowerState` so it names the new constants, keeping it accurate.

Other places in the service or sibling device classes probably use the same short names, so I should search the project for `PS_UNKNOWN`, `PN_DISABLED` and `ScannerConst.PS_`/`PN_`/`PR_` and convert them the same way. Otherwise the build breaks elsewhere or the styles drift apart again.

A test should pin down the following. After `open`, power notify is `JPOS_PN_DISABLED` and `getPowerState` returns `JPOS_PS_UNKNOWN`. With notify enabled and the device enabled, a `directIO` 29 reply of null gives `JPOS_PS_OFF_OFFLINE` and a non-null reply gives `JPOS_PS_ONLINE`. `getCapPowerReporting` returns `JPOS_PR_STANDARD`. Calling `setPowerNotify` while the device is enabled raises a `JposException` whose error code is `JPOS_E_ILLEGAL`.